Once an evaluation task id has been cached, entering the after-class student evaluation opens the screen straight away, even when the last fetch reported evaluation as disabled. Entry while disabled should fetch the state again and open only if evaluation is enabled.

In enterStuClassEvaluationAfterClass, only a null mTaskId leads to getEvaluationTaskIdWithEnter; otherwise the passed intent gets the cached taskId and the screen opens. The fetch callback stores mTaskId before it checks isEnable and returns early when disabled. So a first entry while disabled correctly opens nothing, but it leaves an id behind, and every later entry takes the cached branch and opens the screen, skipping the isEnable gate.

The smallest fix is to also go through the fetch path when isEnable is false. That reuses the callback's existing gate and lets a disabled-to-enabled change on the server be picked up. Assigning mTaskId only when enabled would also close the gap, but then each disabled entry re-fetches anyway, and the id would be lost. The cost is a network call on each entry while disabled. The comments on both paths need updating. A test should cache an id with isEnable false, then enter again and check that a fetch happens and no screen opens.